Logging calls throughout the video filter manager, and across the conference and chat code, pass a trailing `new Object[0]` to the ZMLog methods even when the message is already fully built by string concatenation. Every log line allocates an empty array for nothing, and the extra argument clutters the code and makes the calls look like format-string calls when they are not. The call sites should simply pass the tag and the message, and the exception when there is one, with no other change to what is logged or when.

In ZmVideoFilterMgr, every ZMLog.i call ends with `new Object[0]`. That covers checkLoadItems, disableVFOnRender, both branches of enableVFOnRender, applyVFOnRender and onSelectItem. The messages are plain literals or concatenations such as "checkLoadItems: count=" + count and the width/height line. Nothing is substituted into them, so the trailing empty array carries no data. It only allocates an object on each call and adds noise. The same pattern shows up in ZmVirtualBackgroundMgr, ZmStudioEffectMgr, the intent wrappers, the event sink UIs and several utilities. It also appears in the overload that takes a Throwable, as in `ZMLog.e(TAG, e, "...", new Object[0])`.

The fix is to drop the trailing argument at each call site and keep the message text exactly as it is. This relies on ZMLog having i/d/e overloads that take just tag and message, and tag, throwable and message. They are probably varargs signatures, where omitting the array is legal and equivalent. I still need to check ZMLog to confirm that is the case. If a separate non-varargs overload exists, it must not change behaviour, for example by skipping a format pass. One subtle point: a formatting path could have treated a literal '%' in a message differently. None of the messages in this file contain '%', but I should still check how ZMLog handles an empty argument list against a missing one. Another option would be a search-and-replace rule or a lint suppression. But the empty array was never meaningful, so removing it at the source is the straightforward choice.

Edge cases are minor. `e.getMessage()` can be null in MessageMultipleView and MessageTemplateParser. Passing null without the array has to behave the same as before, which again depends on the ZMLog overload resolution. Control flow is untouched in every method: enableVFOnRender still returns false after starting the download, and onSelectItem still returns early on re-selection.

This is a mechanical, broad edit, and it has to cover every file using the idiom, many of which are elsewhere in the project. A test would pin down that each rewritten call still emits the same tag, level and message text. For the exception overload, it should also check that the throwable is still attached. A compile check that no call site now resolves to a different overload would catch most mistakes.